The camera capture screen handles failures badly. If the camera cannot open, the button still becomes the shutter. After a failed shot or upload the preview stays frozen and the user gets no clear message. Leaving the screen does not release the camera. Uploads count failed writes as sent and still report success. A file name with non-ASCII characters can corrupt the header. An argument string with a missing value crashes the HTTP step. The preview size is computed but never applied to the camera. I want each of these failures to leave the screen usable, show a message the user can act on, and free the camera.

Right now the capture button calls CameraOn() and then turns itself into the green "사진찍기" shutter whatever the outcome. A camera that fails to open still leaves a shutter button with nothing behind it. I'll make the click handler stop when CameraOn() reports failure, so the button stays in its first state and can be tapped again. I still need to check that CameraOn() returns a usable success value on every path.

Camera lifetime is the next problem. CloseCamera() stops the preview and releases the camera but leaves mCamera pointing at the released object. Its own null guard can never fire again after the first release, and any later call on mCamera would hit a dead camera. I'll set mCamera to null after release and update the comment. Then onDestroy can call CloseCamera() without risk of a double release, so the camera is freed when the activity goes away and not only on the message-4 path. The preview setup has a related gap. It builds parms, sets a preview size from nCameraWidth and nCameraHeight (the supported size scaled by fxrate), and never calls setParameters. A scaled size is probably not one the device supports anyway. I'll pass nCameraXWidth with the supported height and apply the parameters. The name nCameraXWidth is unclear to me, so I need to confirm it holds the unscaled supported width.

Recovery after failure comes next. Taking a picture stops the preview, so a FILEUPSTART or HTTPERROR today leaves a frozen frame. I'll restart the preview on both in the dispatch handler. In the message handler that also does SendHttp, HTTPERROR currently does nothing. There I'll hide the progress bar, restart the preview and show an upload-failed message, guarded on mCamera being non-null because the camera may already be closed by then.

The upload thread has several ways to report success for a broken transfer. The header length comes from fileinfo.length(), which counts chars, but the copy loop indexes the byte array from getBytes(). Korean text in the folder or file name produces more bytes than chars, so the copy is truncated. I'll take the length from the byte array. A header longer than DEFAULTBUFFERSIZE would overrun tempBuffer, so in that case I'll close the socket and stream and return 0. A negative read means end of stream, and the loop should return 0 on it rather than keep going. A failed out.write is only logged today, and the byte count and progress message still go out. I'll close the socket and input stream and return 0 there, so run() sends HTTPERROR. The comment on run() then becomes simply "0 on failure".

SendHttp splits Argment on '&' and '=' and reads argthirds[1] without a check. A pair like "key" or "key=" throws. I'll send an empty value when there is no '=' part and skip pairs whose key is empty, which also covers an empty Argment or a trailing '&'. A value that itself contains '=' is still cut at the second '=', and I'm leaving that as it is for now.

Tests should cover several cases. CameraOn failing leaves the button text unchanged. CloseCamera called twice does not throw. onDestroy releases the camera. A forced write exception and an early end of stream each produce HTTPERROR, with the progress bar hidden and the preview running again. A Korean file name writes a full header. An oversized header returns 0. Argment values "a=1&b", "a=", "&" and "" all build requests without throwing, with empty values and no empty keys.